When a student submits an answer paper with pictures and the image upload fails, nothing tells them. The answer may end up submitted without its pictures, and the student never knows. Any upload failure should show a visible error message so they can retry.

In IAnswerPaperDetailPresenter there are two upload failure paths, and both are silent. The first is the onFailure() of an earlier callback, probably the request for upload credentials or setup before the object upload. Its body is empty, so a network error there simply vanishes. The second is the OSS PutObjectRequest onFailure. It only inspects clientException and serviceException, presumably just to log them. The answer then goes on without its pictures, and the user sees no sign of it.

I add a toast to each path. The first callback probably runs on the main thread, so ToastUtils.showLongToast with a network-error message should be fine there, though I still need to check which thread delivers it. The OSS callback runs off the main thread, so I use ToastUtils.showLongToastSafe there instead, which is presumably the variant that posts to the UI thread. A test should confirm that each failure path shows its toast without crashing from a background thread.